The car listing misbehaves around refreshes and sorted or filtered queries. Pulling to refresh wipes the active filters, so it does not reload what the user was looking at. After the list is emptied for a new query, scrolling to the end sometimes never loads the next page. If a load fails with the "Internet is slow" message, the refresh spinner keeps spinning. And after backing out of a sort to the default list, a later refresh or next page can still follow the old sort. Refresh, paging and back should each stay on the query the user is actually viewing.

Today the pull-to-refresh handler empties alist and then calls clear() twice. The comment there says clear() empties page_index, but it also resets the filter and sort fields. So a refresh starts from page one with those fields blank, while the refresh_check preference still picks which list call runs. The user then gets a sorted or filtered request with its parameters wiped instead of the same query reloaded. What the refresh actually needs is to restart paging, so I'll empty only page_index and keep the filters.

The paging guard is preLast. onScroll stores the lastItem count it has already handled, so the same end of the list triggers at most one load until the row count changes. Every place that empties alist for a new query leaves preLast unchanged: refresh, the sort options and filter apply, and the back-from-sort path. If the new query's first page ends at the same count as the last handled end, the end of the list looks already handled and the next page never loads. The simplest fix is to set preLast to 0 wherever alist is cleared for a new query, and to update the field's comment so it says this. I prefer that to changing onScroll's comparison, because the guard itself is correct while the list only grows.

Two error listeners show "Internet is slow" and dismiss the loader but leave swipeContainer refreshing, so a failed refresh shows a spinner forever. Each needs setRefreshing(false) next to loader.dismiss(). In onBackPressed, when exit_check is "1", the code clears the list and reloads the default list from page one. But it leaves refresh_check, check_sort and the check field set. A refresh, and probably the next-page logic, would then go back to the sort. I'll blank the two preferences before the commit and reset check to "" along with clearing preLast, so refresh and later pages stay on the default list.

Tests should pin down that a pull-down after backing out of a sort reloads the default list, with the first row's id still "1". They should also check that refresh keeps the current query and that a page two still loads after the list has been emptied. The test class probably gains a reusable pullDown helper for this. Any other refresh-spinner or loader paths in this file still need a look for the same missing reset, and so does whether clear() is used anywhere else in a way that expects filters to survive.